The base list fragment, and its siblings, talk to the JSON library and the pull-to-refresh view through names nobody can read: imports like `i.l.h.e_2` and `p_2`, calls like `K()`, `h()` and `D(...)`, and a listener type `SpringView.j_2` with methods `a()` and `b()`. Anyone reading refresh or state-saving code has to guess what each call does. I want these fragments to use the libraries' own public names for JSON serialization, parsing and refresh control. Behaviour must not change. The goal is code that can be read, reviewed and kept up to date with those libraries.

Today `BaseListFragment` does three kinds of work through unclear names. It serializes rows in `onSaveInstanceState` with `e_2().D(...)`. On restore it parses them back with `p_2().c(json).r()` and `gson.j(e, beanClass)`. It drives the `SpringView` with `K()` after a result or failure, `h()` in `stopRefreshAnimation`, and an anonymous `SpringView.j_2` whose `a()` resets to page 1 and whose `b()` does nothing. `getHeaderAdapterOrNull` returns `n.a.a.b.b?`. The comments already say what these do, for example "Ends the SpringView's running refresh or load animation". So the code itself tells me which real API each name maps to.

The mapping I'm going with is this. `e_2` is Gson and `D` is `toJson`. `p_2().c(..).r()` is `JsonParser().parse(..).asJsonArray`, and `j` is `fromJson`. `K()` is `onFinishFreshAndLoad()` and `h()` is `onFinishFreshAndLoadDelay()`. `j_2` is `OnFreshListener`, where `a()` is `onRefresh()` and `b()` is `onLoadmore()`. Getting the listener right matters most. If I swapped `onRefresh` and `onLoadmore`, pull-to-refresh would silently stop resetting paging. So `resetToRefresh()` and the subclass request must sit in `onRefresh`, and the empty body goes to `onLoadmore`. For the header adapter I'd rather return `RecyclerView.Adapter<*>?` than name a specific adapter class. The fragment only hands it to the list, and the wider type does not tie subclasses to one implementation. Any subclass that overrides this with the old type still needs a look, to confirm it compiles as a covariant override.

I'm keeping the same shape on purpose rather than tidying it. Each call still creates a fresh `Gson()`, and parsing still uses the `JsonParser().parse` instance form. Sharing one Gson instance, or moving to the static `JsonParser.parseString`, would be reasonable later. Doing it now would mix a behaviour-affecting refactor into a rename. `JsonParser().parse` is probably deprecated in newer Gson versions, which is acceptable for now.

The edge cases all sit in the save/restore path, and they must stay bit-for-bit the same. The size check uses whole kilobytes: 40959 bytes gives 39 and is cached in full, while 40960 gives 40 and is cut down. In the oversized case, more than 10 rows keeps `subList(0, 10)`, otherwise the full list is kept, and either way the scroll key is set to 0. On restore, a missing key falls back to "[]" and so to the empty state, and the restored rows replace whatever the adapter held. Only the spelling of the serializer and parser calls changes.

The same renames have to land everywhere these names appear, or the build breaks halfway. That covers `BaseListFragment2` and `BaseListFragment3`, `BaseFragment`'s scroll-to-top (which also uses `smoothScrollToPosition`), the request bodies `SendPostMessageBody` and `Ext`, and `WebUtil`, which also touches Glide and the Walle channel reader. Other callers of these names probably exist elsewhere and need a search.

A test should pin down the save/restore round trip through Gson. It should check a list under the threshold and one over it, confirm truncation to the first ten rows with scroll position 0, and confirm the empty state when the key is missing. On the refresh side, it should check that a pull triggers the page-1 reset via `onRefresh`, and that both the success and failure paths end the SpringView animation.